The circular and island layout generators compute a local called temperature but store it as humidity, and the reverse. It reads like a bug and confuses readers. The names should match what each value feeds, and generated layouts must stay exactly the same.

In CircularLayout the cosine term goes into a local named temperature and the sine term into humidity. The code then calls setHumidity with temperature and setTemperature with humidity, and a comment explains the mix-up. The real result is already humidity from cosine and temperature from sine. At angle 0 that gives humidity 0.75 and temperature 0.5, which fits the existing comment. IslandLayout has the same crossed pattern with iAngle. I could just pass each local to its matching setter, but that swaps the two axes and shifts every biome's climate. So I keep the formulas where they are and rename the locals to match the setters. The explanatory comment is then no longer needed.

I apply the same change to IslandLayout. This keeps its ring in the 0.25..0.75 range, as its comment says. A test should check that the values a layout produces stay the same: at the first angle, humidity is 0.75 and temperature is 0.5, and later biomes follow as the angle steps by defaultAngle.